Editing an existing task-user assignment does not work correctly. The duplicate check looks up the row being edited itself, so re-saving a row unchanged is refused, while assigning a user already holding that job may slip through. Also, newly created users get a hard-coded initial password instead of the configured one. Editing should only refuse real duplicates, and new users should get the configured initial password.

In the loop over dto.getUserId(), the existence check builds a query with eqNotEmpty("id", dto.getId()) plus is_deleted = 0, user_id, task_id and the job. When the DTO carries an id, that restricts the lookup to the very row being edited. So saving a row with its own user finds itself and is rejected as "该用户已配置该职位". Switching it to a user who already has a live row for that task and job finds nothing, because that other row has a different id. The condition should exclude the edited row instead: neNotEmpty on id. When there is no id, as on an add, the condition is dropped and the check covers all live rows, the same as before. A test should edit a row keeping its own user and expect success, then edit it to another user already configured for the job and expect the refusal message.

Separately, the user-creation path here sets the password with passwdCreate("Ts.123456",""). The other services that create users should read the same value, so I'll inject it with @Value("${inspect.init-password}") and pass that. The property has to exist in the application config, or startup probably fails, so that needs a check.